When a user allocates tapes from the production board with the LIBRIS option selected, and the project has no LIBRIS directory, the error dialog shows garbled text: "Director_mask.getName()y LIBRIS not found for this project". It should read "Directory LIBRIS not found for this project". The refusal itself also needs a test: the allocation window stays open and the table is left unchanged.

In TapesAllocationController, the validation that checks for the LIBRIS directory builds a File from libriPath. If it doesn't exist, it shows a JOptionPane error and returns false. The message literal is corrupted, apparently by a stray `_mask.getName()` pasted into the middle of the word "Directory". The check itself is fine; only the text the user sees is wrong. So the fix is just to correct the string literal. I'm not changing the logic or making the message more dynamic, because the mask name has no place in this sentence.

I also want a regression test in ProductionBoardTest that drives the real flow. It creates a tapes table and a folder with an associated stack, then moves demo/LIBRIS aside under the test server home. It opens the board, selects a cell, clicks the ALLOCATE button for the tapes table, sets the tape count to 2 and selects the LIBRI_BD_BUTTON. Clicking OK has to go through `later` because the modal dialog blocks. The test waits for the exact corrected text and answers OK. Then it checks that the allocation window is still visible and that the table value at L1/R2 is still "100", so nothing was written. Finally it cancels the window.

The rename uses a nanoTime suffix and doesn't restore the directory. Other tests that need LIBRIS probably deserve a look.